Charts crash when a data set arrives with its values missing. This affects combined, bar, horizontal bar, line and pie charts. If a data set has no y values or stacked values, or a stacked bar set has no color list, rendering throws a NullPointerException and takes the screen down. Such a data set should instead draw nothing for that series, and the rest of the chart should still render.

In AXCombinedChart the bar branch reads dataset.getYValsStack() or dataset.getYVals() and loops straight over y.length. The line branch does the same with yData.length. A data set whose arrays were never filled therefore throws before any entry is built. The stacked bar path also passes dataset.getColors() directly to barDataSet.setColors. That probably fails inside the chart library when the list is null, because it copies or iterates the colors.

I want the smallest fix that keeps behaviour for valid data. I could return early or skip the data set, but that would change which data sets get added to the combined data. Folding a null check into the loop condition is simpler: it yields an empty entry list, so the data set is still created with its label and styling. For colors, I skip the setColors call when the list is null so the library's default color stays. The same pattern has to go into AXBarChart, AXHorizontalBarChart, AXLineChart, AXPieChart and AXXPieChart. Tests should render each chart with null y arrays and null colors and check that nothing throws and that empty sets appear.